The audio-to-pictures game screen no longer builds against the shared sound helpers, which now expect different arguments. The screen should compile again and behave as before. The "check" button still plays the correct or wrong sound. The picture audio still starts with the fragment's coroutine scope and stops when the view is destroyed.

Today, tapping actionButton computes a Boolean from answer == correctAnswer and passes it straight to Utils.playCorrectWrong. At the end of setup, the fragment hands a PlayPicturesAudio instance to launch as the coroutine block itself. The sibling game fragments have the same pattern, and they are being moved to the new shapes at the same time. From that, Utils.playCorrectWrong probably takes an integer flag now, and PlayPicturesAudio probably exposes an explicit play method that takes a CoroutineScope instead of acting as a suspend block. I map the result as 1 for correct and 0 for wrong, which matches how the other fragments convert their comparisons.

For the audio, I keep launch on the fragment. I call PlayPicturesAudio(this@FragmentGameAudioToPictures).play(this), passing the launched coroutine's own scope. Because that coroutine is still a child of the fragment's scope, it is still cancelled when the view is destroyed.

A test should check that a right answer plays the correct sound and a wrong one the wrong sound. It should also check that the picture audio stops after the view is destroyed.